When a user adds a download while on a mobile network and has not yet allowed cellular downloads, a one-time dialog says the cache has been paused on 2G/3G/4G. The task is not actually marked paused when it is queued, though, so it can start downloading over mobile data anyway. Tapping "开启" only flips a state field and does not reliably resume the download. The wanted behaviour: the task is truly paused when added in this case, and "开启" really starts it. This applies in both places where the warning appears.

In both download paths, when `allow` is false and the `DOWN_WARN_K` pref is still 0, the code shows an AlertDialog claiming the cache is paused. It then sets `DOWN_WARN_K` to 1 so the dialog appears at most once. Nothing marks `taskInfo` as paused before it is queued. The only state change is in the "开启" handler, which calls `taskInfo.setDownState(0)`. The existing comment admits the timing problem: the dialog buttons change `taskInfo` later, usually after `addTask` has already queued it. So the task probably starts immediately, which contradicts the message. Flipping a field on an object already in the queue probably does not make the manager start it either.

My fix is to call `taskInfo.setDownState(2)` right before the dialog is built, while the task is still unqueued. That way it enters the queue paused, which matches the dialog text. The positive button then calls `CacheManager.getInstance().start(taskInfo)` instead of poking the state directly. The manager owns the queue and can actually schedule the work. Leaving `setDownState(0)` in the button would keep the same race, so I'm dropping it. I'll replace the stale comment with one describing the new flow. Both copies of the block need the same edit. The "NET_ALLOW" write and the negative button stay as they are.

I still need to check that 2 is the paused value `CacheManager` respects, and that `start` accepts a task that is already queued and paused. Separately, the pause is only set when the dialog shows. On later adds with `DOWN_WARN_K` at 1 and `allow` still false, nothing pauses the task; that path needs a look. A test should queue a task under these conditions and assert it is paused and not downloading. It should then simulate "开启" and assert the manager starts it.